The banner DAO builds its queries through a type called e0_2, with one-letter calls (c, y0, t, g) to acquire, bind and release statements. Nobody reading it can tell what these do, and it does not match DAOs that already use Room's RoomSQLiteQuery. I want the banner queries, both the one-shot list and the LiveData version, written against the standard Room query API, with identical SQL, binding and release behaviour. The goal is readable, consistent DAO code across the project, with no change to what the app does.

Today both banner reads run "SELECT * FROM banner_table WHERE lan=? ORDER BY order_number limit 6". They get a statement with e0_2.c(_sql, 1), bind lan at index 1 with y0 when it is null and with t otherwise, and release with g. The one-shot method releases in the finally block after closing the cursor. getBannersLive binds once before handing a Callable to createLiveData, and releases in the Callable's finalize. The names e0_2, c, y0, t and g are unclear. From how they are used, they are the acquire, bindNull, bindString and release operations of RoomSQLiteQuery, which TrackDaoImpl already imports.

I am mapping each call one for one and changing nothing else. The SQL, the argument count of 1, the null branch and the release points all stay as they are, so behaviour does not move. A binding helper that hides the null/non-null branch would be tidier, but it would make this DAO differ from the other DAO implementations, where the same pattern appears. Keeping the shape of the code makes this a pure rename. I drop the e0_2 import here. I still need to check that RoomSQLiteQuery is imported in this file, because nothing else in this file brings it in. The same substitution has to go into LangDaoImpl, VideoHistoryDaoImpl, AlbumImageDaoImpl and TrackDaoImpl, along with any other remaining users of e0_2, so the type can go away everywhere.

A test should confirm that the non-null path still returns at most six rows for the given lan, ordered by order_number. It should also confirm that a null lan still matches no rows. Both methods should still compile and run against the same table. Rows tied on order_number have no defined order, so assertions should not depend on that order.